The settings toggle rows (Location Sharing, Anonymous Tips, Emergency Alerts, Case Updates, the four SwitchCard rows and the three SwitchRow rows) type their change handlers with an unclear interface name, `c_2`, rather than Kotlin's standard one-argument function type. Handler classes such as FieldUpdater are moving to the standard function interfaces, so a remembered handler that no longer implements `c_2` would fail the cast when a row recomposes. Every row's handler should be typed as a standard Kotlin one-argument function, so handlers keep passing cleanly to the toggle composables and each switch keeps updating its own setting.

Today each branch of SettingsToggleItems' switch works the same way. It opens a group with `a0`, reads the remembered slot with `P()`, and builds a handler only when the slot holds the `empty` marker. For the SettingsToggle and SwitchCard rows the handler comes from `ComposeHelpers.createToggleHandler(state, code, composerImpl)`, with codes 10 to 13 and 19 to 22. The SwitchRow branches instead build a `FieldUpdater(state, 3|4|5)` and store it with `m0`. Whatever the slot yields is then cast to `c_2` and passed as `onCheckedChange`. That name is unclear, and it is not the type the rest of the codebase is standardising on.

The need comes from the classes around this file. FieldUpdater, StateUpdateLambda, NavGraphActions, PlayerViewFactory and several other lambdas are switching their declared interface to `kotlin.jvm.functions.Function1<Object, Object>`, and CrimeReportScreensKt's ReportCard and VideoPlayerDialog now take Function1 and Function0. Once FieldUpdater stops implementing `c_2`, the `(c_2) rememberedItem` cast in the three SwitchRow branches would throw ClassCastException at runtime. The same applies to the createToggleHandler branches if that helper's result moves to Function1. So I am replacing the import and every local declaration and cast here with `Function1`, and leaving the control flow, the group keys, the `t(false)` calls and the `24630` flags as they are.

I am choosing the standard `Function1` over keeping a bridge type or an adapter around `c_2`. The other files already point that way: ReportCard simply casts its `onPlayVideo` to Function1 before handing it to ReportDetailCard. Wrapping each handler in an adapter would also change what gets stored with `m0`. The remembered identity would then depend on the wrapper and not on the handler itself, which makes recomposition harder to reason about. A direct rename keeps the remembered object unchanged. I am using the raw `Function1` here, as the other call sites do, because the rows pass the handler straight through and never invoke it with a typed argument.

The ternary branches are the subtle case. They only build a handler when `P()` returns `empty`. Otherwise they trust whatever is already in the slot, and the comment there says outright that the cast assumes the stored type. So the cast only holds if everything that can land in those slots implements Function1. I still need to check that `createToggleHandler` declares or returns a Function1 implementation. I also need to check that `ChatNavigation.SettingsToggle`, `ChatListComposables.SwitchCard` and `AppScreensKt.SwitchRow` accept Function1 for their `onCheckedChange` parameter. If any of them still expects `c_2`, the call will not compile, and those signatures have to change at the same time.

Beyond this file, any remaining reference to `functions.c_2` or `fc.c_2` in the toggle helpers should be found and moved, so that no class ends up implementing the old interface while its callers expect the new one. The codes passed to createToggleHandler must stay exactly as they are. The existing comment asks that the SwitchCard codes 19 to 22 stay apart from the SettingsToggle codes 10 to 13, and renaming a type is no reason to touch them.

A test should render each row kind and toggle it. It should check that the matching state flips and that no cast error occurs, both on the first composition, where the handler is built, and on a recomposition, where the remembered handler is reused. For the SwitchRow rows it should also confirm that the FieldUpdater kinds 3, 4 and 5 still map to Biometric Login, Push Notifications and Live Location Tracking respectively.